The week-blocks text sizing code computes scaled font sizes and line heights through a helper with an opaque name, `sv4.c`, which sits next to the readable `TextUnits` helpers it is used alongside. Someone reading how a title or label size is multiplied by the font scale, or how a line height of 1.2× is derived, cannot tell what that call does. The scaling should read as an ordinary text-unit operation, grouped with the other text-unit helpers, and produce exactly the same sizes and line heights as today. Other code using the same helper should read the same way.

Right now every place in these composables that needs a scaled text unit, apart from the hand-written font scaling in the two line-height blocks, goes through `sv4.c(size, unitBits, factor)`. It is used in two shapes. One takes a base size such as `textSizeLarge` or `textSizeSmall`, passes the unit bits via `0xff00000000L & size`, and multiplies by the `fontScale` read from the composition local. The other takes an already scaled size and multiplies by `1.2F` to get a line height, which is then turned into dp through `density.z`. Nothing about the name `sv4.c` says any of that, while the neighbouring code already uses `TextUnits.value` to pull the numeric part out of a packed size.

The problem is readability, not behaviour. The unclear name forces a reader to go look up what the call does before they can follow the height budgeting logic, such as the check that one title line plus one label line must fit in the available height. Since `TextUnits` already exists as the home for reading text units, the natural fix is to give the multiply operation a clear name in the same place and call it from here. The argument order and the explicit unit-bits argument stay the same so each call site is a straight rename and the arithmetic is visibly unchanged.

There is a second pattern in the file that does the same job differently: `fk3.I(TextUnits.value(titleSize) * fontScale, titleSize & 0xff00000000L)`, written out by hand in the two line-height blocks. I could fold those into the new scaling call too, but I am keeping them as they are. They produce a value that is immediately checked with `fk3.p`, and the comment above them explains the scaling by example, so rewriting them now would widen the change beyond a rename and risk altering rounding or validation order. They are a reasonable follow-up once the named helper exists.

Edge cases are mostly about the packed unit. The mask `0xff00000000L` extracts the unit type, and the new helper must rebuild the result with that same unit rather than assuming sp; otherwise an em-based size would silently change meaning. The existing `fk3.p` calls before each scale probably guard against an unspecified unit, and they stay in place, so the helper does not need to take over that check. A factor of exactly 1 should return an equal value, and the 1.2 line-height factor must give the same float as before so that `density.z` yields identical dp values and layout decisions about max lines or expanded layouts do not shift.

Beyond this file, other callers of `sv4.c` probably exist and should be moved over at the same time so the old name does not linger as a second spelling of the same operation. Whether `sv4.c` can then be deleted or should delegate to the new helper still needs a look across the project. The new function itself has to live in `TextUnits` and preserve whatever inlining or allocation behaviour the old one had, since it runs during composition on every recomposition of these blocks.

A test should pin down that the new helper is numerically identical to the old path: scaling a size of 10 by 1.5 gives 15, and scaling that by 1.2 gives 18, matching the comment's example, with the unit bits of the result equal to those of the input. It should cover both an sp and an em input, and a factor of 1, so a later change that drops or hard-codes the unit is caught.